The shared view helpers in the base view package carry names that are vague or clash with framework methods. The animated show/hide helper is one example, along with the plain visibility setter, the single-click guard and the inflate helper. On top of that, the sleep story controller is reached through a separate instance accessor instead of being used directly. The result is inconsistent call sites that are harder to read and easy to confuse with Android's own methods. The goal is to bring every caller, including the sleep story player screen, in line with the renamed helpers and the simplified controller access, with no change in behaviour.

The sleep story player screen hides and shows its story container and title row through the animated visibility extension from the base view package. The hide path runs in hideControlsRunnable and passes false. The show path lives in the routine that first clears controlsHidden and then passes true. Both hand over the shared visibilityAnimator. The screen also reaches SleepStoryController through its instance accessor: in the playerModel field, in onActivityCreated2 to read currentStory for the name and image, and again to read currentTrack's rawParticipants to find the speaker.

The helpers are getting clearer names across the project. The animated one becomes applyVisibility. The plain setter becomes setVisibleIf, the click guard setDebouncedClickListener, and inflate becomes inflateLayout. SleepStoryController is now used as a singleton object, and it probably also exposes the cache the detail screen used to get from SleepStoryCache. Once that lands, this file stops compiling. Its import and all four call sites of the old animated helper have to change, and so do the three references through instance. I am only renaming here; the arguments stay as they are, which are the boolean and visibilityAnimator.

I could keep the old names as deprecated aliases and migrate gradually. But the other callers are being updated in the same pass: the detail screen, the mix volume, meditation and snap screens, and the sleep report. So aliases would just leave dead indirection behind. Keeping a fake instance property on the controller is unnecessary for the same reason. What I must watch is ordering. controlsHidden has to stay false before the fade-in starts so that dispatchBackPress still sees the controls as shown, and the hide runnable still sets it to true before it animates. I also need to make sure the calls keep their null-safety. The runnable uses view? with a safe call, because it can fire after the view is gone. The show path uses requireView.

There is no new behaviour to test. A build that compiles across all modules is the main check. Beyond that, a UI test on the player should confirm that the controls fade out after the delay and come back when shown. It should also confirm that the story name, image and speaker still come from the controller's current story and track.